In the feed, which live item autoplays is unpredictable. When several live items are on screen together, the player may pick one that isn't the topmost. It should consistently choose based on on-screen order, and a fresh player should not treat position 0 as already playing.

The scan runs over the visible range from visibleRange[0] to visibleRange[1], and it collects the positions of playable live items into a Set<Integer> that is a HashSet. The choice is then probably made by walking that set with an Iterator. A HashSet gives no promise about iteration order, so "the first candidate" is not reliably the first visible position. Sorting the set afterwards would also work, but a LinkedHashSet keeps insertion order, and the loop already inserts in ascending position order. That makes it the smallest fix and keeps the Set type and duplicate handling.

Separately, currentPosition starts at 0, which is a real adapter index. A check like "is this position already playing" would wrongly match item 0 before anything plays. Starting it at -1 marks "nothing playing". Any other place that resets currentPosition, for example on release, probably needs to use -1 too. A test should show that with several live items visible, the lowest visible one is chosen, and that item 0 starts on the first scan.